The insets listeners reach the system bar insets through an opaque internal field and method (windowInsets.a.f(135)), and they hold the result in a local InsetValues type. This is hard to read and fragile. They should use the public WindowInsetsCompat and Insets API, with unchanged padding behaviour.

In both branches of onApplyWindowInsets, InsetsPaddingListener pulls system bar insets through windowInsets.a.f(135) and keeps the result in a graphics.InsetValues. It then reads .top and .bottom to pad topView and bottomView. Mode 0 adds the top inset to padding. Any other mode works from the captured height. The cryptic field and method names, together with the homegrown value type, tie this code to internals. The public WindowInsetsCompat.getInsets(int) returns androidx.core.graphics.Insets, which exposes the same top and bottom fields, so I can swap both the call and the type without touching the padding logic. I keep the 135 type mask as it is, because changing which bars count would change behaviour.

The same pattern shows up in MultiViewInsetsListener, HomeCallback, SoundPackageProgressListener and CompatWrapper, so I update them all at once. That way graphics.InsetValues is probably no longer needed, though other users still need a check. A test should confirm that, in both modes, the bottom padding matches the bottom system bar inset the dispatched WindowInsetsCompat reports for that mask.